The web test for designing a dynamic form only checks the page title. It should also confirm that the form editor offers the layout choices (Linear and Grelha) and the buttons for creating new Texto, Número and Data fields, so that regressions in the editor's initial screen are caught.

The test aDynamicFormIsDesignedAFieldInTheEditorOfItsTypeAndSaved opens /flows/defineDynamicForm.do2 as ana and asserts only that the text contains "Formulário dinâmico". It then posts the header fields with _eventId_novoString and checks the string field editor. Nothing checks that the initial page renders the layout selector or the new-field options, so a broken template there would go unnoticed until a later step, or not at all.

I add two assertions to the same first page. One checks the raw body for the markup where the Linear option is followed by the option with value ipdms.dynamicform.form.gridlayout labelled Grelha. That pins down both the option order and the value the grid layout posts. The other checks the visible text for "Novo campo: Texto Número Data". Checking body() for markup and text() for labels matches how the page is already used. The exact-string match is brittle against whitespace changes, but it is deliberate. No production code needs changing, though the exact rendered markup probably needs a look.